The workspace codec base type in com.luciad.lucy.workspace has moved to the name ALcyWorkspaceObjectCodec, and users must refer to it by that name. The old name, WorkspaceObjectCodec, is no longer what the format base classes use. The ARINC format and the other format implementations still import and return the old name. They need to compile against the current workspace API and keep saving and restoring models and domain objects in workspaces exactly as before.

TLcyARINCFormat overrides createModelWorkspaceCodecs and createDomainObjectWorkspaceCodecs. It builds a CompositeArincCodec and an ArincModelCodec. The ArincModelCodec shares modelStore and decoder with createModelDecoders, so a model restored from a workspace shares state with a freshly decoded one. It also builds a DomainObjectCodec keyed by TLcyARINCAddOn.longPrefix and shortPrefix. All of this is typed as WorkspaceObjectCodec[]. Now that the workspace base type is named ALcyWorkspaceObjectCodec, those signatures and array allocations must follow. Otherwise the overrides will not match the superclass and the file will not compile.

I am doing a pure type rename. That means changing the import, the two return types and the two array constructors. The codec construction, key names and shared decoder and store wiring stay as they are. The same rename has to go into the GML31, GML32, FusionVector, CGM, MultilevelTiled and WFS formats, including WFS's createGXYLayerWorkspaceCodecs. I still need to check that the ARINC codec classes themselves extend the renamed base; otherwise the array initializer fails. A leftover import of the old name anywhere would also break the build, so a project-wide search is worth it. A test should save a workspace with an ARINC model and a selected domain object, then restore it. It should check that the codec keys are unchanged and that the restored model uses the same decoder and store instance.